Our list adapters get their row layouts through an aliased import of the R.layout class under a made-up name. That makes the layout references harder to read and search for. Adapters should name their layouts in the usual R.layout form while keeping the same behaviour.

Right now the crystal bill adapter imports com.melratra.vcvroom.R.layout under the alias LayoutRes and passes LayoutRes.item_crystal_bill to the BaseQuickAdapter constructor. The alias hides where the constant comes from. A search for "R.layout.item_crystal_bill" finds nothing, and the name LayoutRes also looks like the androidx annotation. The same aliased import shows up in many other adapters: invite list, transfer order record, SVIP privilege and subscription, flow details, charging list, withdrawal and guild records, and the family adapters. So I am fixing this across the codebase, not in one file.

My fix is to import R itself and write R.layout.<name> at each use. I could instead rename the alias to something clearer, but that still keeps an aliased import and still departs from the usual Android form. The resource IDs are the same constants either way, so behaviour does not change. The ViewIds import stays as it is. I still need to check every remaining LayoutRes reference, because any file that keeps using the alias after its import is gone will fail to compile. A clean build is the real check here, since unit tests would add little.